Point-reading books can't be shared to WeChat yet. Other content, such as products and news, can already go out as a mini program card, but a point-reading book has no share path. Users should be able to send a book to a WeChat chat as a mini program card. The card should open that book's page and show the book's name, description and a thumbnail.

ShareUtils already has a private shareToWXMiniProgram that takes a webpage URL, a mini program path, a title, a description, a thumbnail bitmap and a transaction string. The public overloads for other content types build those values and call it. Nothing does this for PointBookInfo, so callers have no way to share a book. I'll add another public overload that takes the bitmap, the PointBookInfo and a review flag. It builds a fallback webpage URL from the point book id and a mini program path of /pages/home/home with page=point and the id. The title comes from getPointBookName, the description from getPointBookContentDescription, and the transaction is the book serialised with Gson.

Reusing the private helper keeps the WeChat request building in one place instead of duplicating it. A null book returns early, so a caller racing a not-yet-loaded book does nothing rather than crashing. The isReview flag is accepted but not read. It probably mirrors how callers pass flags to the other overloads, and the doc comment says it is ignored. The caller that triggers this share still needs wiring, and I'll check that PointBookInfo exposes those getters. A test should pin down the path and URL built for a given id, and the no-op on null.